The helper that formats numbers for display has a meaningless name, `b_2.r`. It is used on coin balances, prices, scores, rewards and the revive timer across the shop, home, upgrade, referral and level-complete screens. Anyone reading something like `"+${b_2.r(engine.lastPerfectBonus.toLong())} 🪙"` has to look up the helper to learn that it only formats a number. Please give it a clear, descriptive name and update every caller, Kotlin and Java, to use it. What users see on screen must not change.

Right now every screen that shows a number goes through `b_2.r`, imported from `android.support.v4.media.session`. In this file that covers the milestone chest reward and the perfect-clear bonus in `LevelCompleteOverlay`, and the record and run scores in `RecordChaseBar`. It also covers the score plus the milestone and perfect bits that `RecordWaveOverlay` assembles with `buildString`, and the `timeLeft` label on the coin button in `ReviveOffer`. The function works. The problem is that its name gives no hint of what it does, so each call site reads like noise. I want the helper called `NumberFormatter.formatNumber` and every caller pointed at that name.

I'm doing a straight rename rather than adding a well-named wrapper that delegates to `b_2.r` or keeping the old name around as a deprecated alias. All the callers are inside this project, so nothing outside depends on the old spelling. Two names for one function would just mean a second thing to search for. I'm also leaving the helper in its current package. Why it lives under `android.support.v4.media.session` is unclear, and moving it would drag more files into this than the naming problem needs. If someone wants to relocate it, that can be a separate step.

The callers pass more than one type. Most pass a `Long`: `recordScore.toLong()`, `runScore.toLong()`, `engine.lastMilestoneReward.toLong()`, `skin.finalPrice`, `pack.coins`. Others pass values that are probably `Int`, such as `engine.score`, `engine.coinsInLevel` and `this.$score.intValue()` from the Java `HeaderTrophyLabel`. So the helper probably has overloads, and every one of them has to be renamed together. Otherwise some call sites will quietly resolve to a different overload or fail to compile. `timeLeft` in `ReviveOffer` goes in unconverted, and I should check which overload it picks. Nothing about the formatting itself changes: grouping, rounding and the Persian text around the numbers stay exactly as they are.

Beyond this file, the rename touches the shop card composables, `ReferralRedeemer`, `UpgradeScreen`, `HomeScreen` and the Java `HeaderTrophyLabel`. `HeaderTrophyLabel` uses the fully qualified `android.support.v4.media.session.NumberFormatter.formatNumber`, so no import is needed there. `HomeScreen` loses its old import, and I need to confirm how it then resolves the new name, since its call sites still reference it. Further files call the helper too, and a project-wide search for `b_2` is how I'll make sure none are left behind.

A few call sites depend on behaviour I must not disturb. The coin pack prices pass `pack.priceRial / 10`, and the comments spell out that integer division drops the remainder, so 125,005 rials shows as 12,500 toman. That division happens before the call, so the rename can't affect it. In `RecordWaveOverlay`, the separator depends on `isNotEmpty()` after the milestone part is appended. Only the call inside the string changes, so that logic stays the same.

For tests, the useful thing to lock down is that `formatNumber` gives identical output for both `Int` and `Long` inputs across a spread of values: zero, small numbers, numbers large enough to need grouping, and the result of the toman conversion. A small unit test on the helper, plus a check that the project builds with no remaining references to the old name, should cover it.